After using the move relearner, the player picks a Pokémon through the party picker, which is a battle screen. When that picker is replaced by the relearner screen and then closed, the HUD's party overlay stays hidden. It should come back however the battle screen goes away, and a test should guard this.

Right now BattleScreen shows the overlay again by setting PixelmonOverlayScreen.isVisible to true only inside m_7379_, the close path. The relearner flow never goes through that path. The party picker's battle screen is replaced directly by RelearnerScreen, so m_7379_ is not called and the overlay flag stays false. Hunting down every place that swaps screens and resetting the flag at each one would be fragile. Instead I'll override m_7861_, which is probably called whenever the screen is removed, both on close and on replacement, and move the flag reset there. The rest of m_7379_ stays as it is: the spectator packet, resetViewEntity, and the boss-drops handling.

In RelearnerTest, after the move is relearned and the candies are counted, I'll check that the rendered frame text from Play.frameText() contains "Bulbasaur". That shows the party overlay is drawn again. I'll pass the frame text as the failure message so a failing run is easy to read.